On the Baidu map, a location fix with no coordinate type is only placed correctly when the global coord type is GCJ02. Under any other global type the my-location dot keeps its previous spot, or gets no position at all. Untyped fixes should be read in whatever global coordinate type is configured.

When the location source delivers a fix, the method that builds Baidu's location data first checks `location.type`. If the type is null, it falls back to `MidInitializer.getCoordType()`, but that switch only has a GCJ02 case, which converts with `CoordTrans.gcjToBaidu`. Under WGS84 or BD09LL nothing is assigned, so `latLng` keeps whatever the previous fix set, or stays null if no fix has been converted yet. Users who configure a non-GCJ02 global type therefore see a stale dot, or no dot.

I'll complete that fallback switch. WGS84 goes through `CoordTrans.wgsToBaidu`. The default case takes the raw coordinates, because any remaining global type is probably already Baidu's own. The typed branch stays as it is: a typed fix that is neither GCJ02 nor WGS84 still leaves `latLng` unchanged, so I'll rewrite the comment to say exactly that. A test should set the global type to BD09LL, push an untyped fix, and check that the source map's location data has the same latitude and longitude. It must restore GCJ02 afterwards so other tests aren't affected.